The player's BaseViewModel refers to its parent class and lifecycle helpers only by unclear short names such as p0_2, h0_2 and y_2, so nobody can tell what it extends or builds. It should use the real AndroidX lifecycle type names so the class reads clearly and is easy to maintain.

BaseViewModel currently extends p0_2 and, in its constructor, creates one h0_2 and three y_2 instances without storing them, which the doc comment already notes. The names say nothing, but the usage points to the AndroidX lifecycle types: the parent class is ViewModel, the single holder is a SavedStateHandle, and the three generic holders with diamond type arguments are MutableLiveData. I intend to swap the imports and references to those real types and leave the structure as it is. That means the same parent, the same four throwaway objects in the same order, and the unchanged comment.

I could also store the holders in fields or drop the dead allocations, but that changes behavior and is not the aim here. Other files likely still import the short aliases and need the same renaming, so I'll search the project for them. A build check that the class compiles against the real androidx.lifecycle types and still constructs without errors is enough.